The device tests each carry their own copies of low-level helpers: finding a view beside some text in a list row, and pulling a pull-to-refresh list down by hand. The timer, group and account tests have drifted copies of these and similar helpers, so fixes made in one place never reach the others. All of these tests should share one set of helpers.

Two behaviours also lack coverage. After a device is renamed, its settings page and name editor should show the new name when opened again. A parameter group that is left without saving should not show the unsaved edits when it is reopened.

Today this test class finds a value in a list card or settings row through a private `cell(text, id)`. It starts at the view showing the text and climbs parents until the parent's `findViewById` with an `R.id` int returns something. `in()` casts the result to a `TextView`. A private `pull(id)` fakes a finger drag: down at y 10, moves from 40 to 400 in steps of 60, up at 400, then `host.settle()`. Other test classes have their own versions. The group-share tests have an `inRow` keyed by id name, with a recursive search and an `AssertionError` that dumps the screen. The timer tests have a `timerRow` scan and a `pull` with a different gesture. The account tests have their own `relaunch`. These copies disagree in small ways, and each fix stays in one file.

The cause is that the shared test host lacks these operations, so every test class reinvents them. I want row lookup and pull-to-refresh to live on the host as `host.inRow(text, idName)` and `host.pull(idName)`, and I want this class to call them. Keying by id name instead of `R.id` matches how the tests already address views, as in `host.tap("rl_dev_set")` and `host.view("iv_dev_icon")`. The group-share version already worked that way, so I take it as the model instead of `cell`. The local `in(text, id)` stays as a thin wrapper that reads the text, now taking a String. The `SystemClock` and `MotionEvent` imports then have no use here.

There are edge cases in the lookup. Climbing from the text, the first ancestor that holds a view with the id must be the row itself and not the whole list. Otherwise, on the device list or the monitor list, `tv_dev_status` or `tv_right` could come from a neighbouring row. The old `cell` had no clear failure: it would hit a cast or null error at the root. The host version should fail with the id, the text and the screen. The host's pull must still get past the refresh threshold for every layout used here, both `pull_refresh_device` and `pull_refresh`.

With the helpers shared, I also want to cover two gaps. After renaming a breaker I go back to its control page, open settings again and expect the new name under 设备名称. Then I open the name editor through `sv_dev_name` and expect it to show 走廊照明. Then I back out three screens to the list, which must show the new name and not the old one. The gateway gets the same editor check after 一楼总网关. Both are stale-state checks: the page that launches settings or the editor may still hold the device object it had before the rename. Whether the app passes these still needs a look, and the fix may have to land in the activities.

The second gap is in parameters. In 漏电保护 I read the values, set 动作时间(ms) to 300 without sending it, back out and reopen the group. The row should show "/" and not 300, since a reopened group should show its own unread values. Pressing `btn_set` then has to refuse with `data_input_Incomplete`, because nothing has been read. Reading again must give back 100, which proves the device never got the 300. The later flow, which sets the leakage value to 50 and reads it back, stays as it is.

The other test classes move to the same host helpers. The host itself has to provide `inRow`, `pull` and the companions the other tests now call, such as `wheel`, `date`, `tapLink` and `restart`. The assertions here pin behaviour that users see: the texts, icons and offline marker in each row, the refresh that picks up another phone's control, the name carried forward after a rename, and parameter edits that do not leak across visits.